The controller has no way to drop the key that is currently held when control moves elsewhere, so a stale key press can carry into the next screen. The scene-panel calls should also use the game view's current lifecycle names, so that loading and closing effect scenes keep working.

Today the controller tracks keys through gameCanvas.pendingKey and releasedKey, but nothing in this class clears a pending key. When the game pauses or changes mode, whatever key was pending can linger and fire later. I want a small public method that moves the pending key into releasedKey and resets pendingKey to 125, which the canvas probably treats as "no key". Other code can then call it at transitions. Putting it on the controller rather than having callers reach into gameCanvas keeps the reset in one place. I still need to check which callers should use it and that 125 really is the idle value.

At the same time, the game view's scene methods are being renamed elsewhere: loadScene becomes update and unloadScene becomes dispose. Both branches of the scene-opening code and both branches of closeEffectScene must switch over, and leave() and the null-out must still run when nextLastMode is 2. A test should check that after the reset, pendingKey is 125 and releasedKey holds the old pending key.